When every requested permission is already granted, the permission delegate still claims to have handled the request, so the app probably never receives a permission result. Also, the lifecycle listener it registers for each request is never removed and keeps reacting long after the request ends.

In requestPermissions, when collectUngrantedPermissions returns an empty list, the delegate returns true. To ActivityCompat that means "I handled it", so the normal path that reports results back to the activity is skipped and the caller is probably left waiting. Returning false hands control back to the default flow, which can report everything as granted. The log line and the rest of the flow for ungranted permissions stay unchanged.

Separately, the anonymous lifecycle callback is registered on the Application for each request and only calls refreshPermissionState in onActivityResumed. It never unregisters, so callbacks pile up and refresh state on every later resume. I unregister it from the application on the first resume, after refreshing. That resume is whichever activity resumes, not necessarily the caller. If the host is destroyed before any resume, I also unregister in onActivityDestroyed, but only when the destroyed activity is hostActivity, so unrelated activities being destroyed do not remove it. Tests should check that the all-granted case returns false, that the callback fires only once, and that destroying the host removes it.